The comment thread test in CommentThreadTest opens the replies screen and immediately types a reply and taps the mic action, while existing replies may still be loading. This makes the test flaky or able to check the wrong state. It should wait until the initial replies have arrived before interacting.

Right now the test clicks the "Bring a calculator" comment row, follows to the new screen, and checks that it is a CommentActivity. It then sets text on the input and fires action_mic from the panel toolbar without waiting. The replies screen probably fetches existing replies in the background and shows the SwipeRefreshLayout spinner while it does. A later assertion could then race with replies still arriving.

I will take the screen's SwipeRefreshLayout, activity_main_swipe_refresh_layout, call Screens.settle(), and then assert that Screens.waitFor reports it is no longer refreshing. Using the refresh indicator as the signal fits better than a fixed sleep, because the screen itself uses it to mark loading as done. The settle call first gives the load a chance to start, so I don't read isRefreshing before it has turned on. Wrapping waitFor in assertTrue means a load that never finishes fails here, clearly. Only this test changes.